The analytics sender is hard to read and maintain. Its request code calls helpers with short, meaningless names like `k8.d()`, `yc.b_2.U`, `x2.z_2.s` and `B8.a_2`. Nobody can tell at a glance which HTTP method is used, what content type is set, how success is decided, or how the event name is lowercased. The same style appears in the other API clients. I want this sender to use the ordinary Ktor client API under its real names, with every request and response behaviour unchanged. Reviewers should be able to check the code against Ktor's documentation.

Right now `AnalyticsSender` builds its request through calls whose names tell me nothing. `k8.d()` creates the builder. `yc.b_2.U` attaches the URL. `t6.b_2.p(builder, o8.b_2.a)` sets what is probably the content type. `yc.b_2.y` runs a block that appends the `appId` pair from `defaultParams`. Then `builder.d`, `builder.c` and `builder.d(o8.t_2.c)` handle body, body type and method. `l8.i_2(builder, httpClient).b()` executes the call. On the response side, `response.g()` goes through `x2.z_2.s` for the success check, and `response.c().b(B8.a_2(...))` decodes the body. `Hc.j_2.D(response).I()` yields what is probably the request URL for the error message. In `toDto`, `v8.n_2.h(category.name)` converts the category before the dot and action are added. The logic is reasonable, but nobody can review it, because every step hides behind an unclear name.

The fix is to map each call to the Ktor API it stands for and write that directly. That means `HttpRequestBuilder`, `url`, `contentType(ContentType.Application.Json)`, `headers { }`, `body` and `bodyType`, and `method`. Execution becomes `HttpStatement(builder, httpClient).execute()`. The success check becomes `status.isSuccess()`, decoding becomes `call.bodyNullable(TypeInfo(...))`, and the message uses `response.request.url`. The sibling clients give me a cross-check. In the menu and app-link fetchers, `o8.t_2.b` appears where a GET belongs, and in the rest client `o8.t_2.e` sits on a PATCH. So `o8.t_2.c` here is most likely POST, which also suits sending an event. The name conversion maps to `toLowerCasePreservingASCIIRules`, a locale-independent lowercase. That keeps event names stable whatever the device locale is.

I could also collapse the builder sequence into the higher-level `httpClient.post { }` DSL, or into `setBody`. I'm not doing that. Keeping the explicit builder, the `OutgoingContent` branch, the explicit `TypeInfo` with `javaType`, and `bodyNullable` keeps the code structurally the same as it is today. That makes the rename easy to verify line by line, and it avoids subtle changes in how the body is serialised. Assigning `builder.body` and `builder.bodyType` directly needs the `InternalAPI` opt-in, so I add it next to the existing `ExperimentalStdlibApi` opt-in, which `javaType` still needs.

The edge cases all come from keeping the current branches intact. If the success body can't be read, the result is still `ErrorResult` with an empty list. If the error body doesn't decode as `ErrorResponseDto`, the parse exception is returned with an empty list, so the server's errors are lost, as the comment says. The `OutgoingContent` check still sets a null body type for pre-encoded content. Everything else gets a `TypeInfo` for `AnalyticsEventDto`. The `appId` header still comes from `defaultParams` on every request.

The same substitution is underway in `RestClient`, `AppLinkFetcher` and `MenuApiClient`, and probably in other clients too. I should keep the mappings consistent across them: the same method constants, `Attributes(false)` for the request options, and `setAttributes` where those are used. I should grep the whole project for any remaining uses of these short helpers.

A test with a mock engine should pin down several things. The request must be a POST to `baseUrl + path`, with a JSON content type and the `appId` header. A category name with uppercase letters must become lowercase before the `.` and the action. A 2xx response with an empty body must produce `SuccessResult`. A non-2xx response with a valid `ErrorResponseDto` must produce an `IOException` whose message contains the request URL and carries the decoded errors. A non-2xx response with an unparseable body must yield `ErrorResult` with an empty error list.